Several places in MainActivity's extension code cast `vpnHelper` to `VpnHelper` before calling `isConnected()` or `disconnect()`. The cast is noise, and a comment in one place warns it throws ClassCastException if the type ever differs. The timeout disconnect and other callers should call the helper directly, with the same behaviour.

In `observeState`, after waiting `ONE_LIMIT_TIME` minutes (default 60), the code checks `(vpnHelper as VpnHelper).isConnected()`. If that is true, it calls `(vpnHelper as VpnHelper).disconnect()` and logs "超时". The same cast appears in `disconnectVpn` and in `runFrameClick`. Those casts are the only reason each file imports `com.module.vpncore.VpnHelper`. The calls only compile without the cast if `vpnHelper` is already declared as a type that exposes `isConnected()` and `disconnect()`. I still need to confirm that on the `MainActivity` property. If it isn't, I fix the declared type first rather than keep casting at every call site.

With the casts gone, the three files drop the `VpnHelper` import. The timeout branch, its condition and its log line stay exactly as they are. A test should pin that, once the limit elapses, a connected helper is disconnected exactly once and a disconnected one is left alone.